The pairing response callback no longer builds against the rest of the SDK. Its neighbours have moved on: JSON is parsed with Gson instead of the oddly named n9.d_2 helper, and the data manager is reached through an instance property with plain property access. Several model types have also been renamed, the posture helper's entry point has changed, and the ResponseCallback contract now passes non-null error messages and throwables. The pairing callback should match these shapes so the module compiles again, without changing how pairing, migration, TOTP storage, posture or error reporting behave.

Today PairingResponseCallback parses the server's pairing reply with d_2().i(response, DeviceModel::class.java), a helper from the package n9 whose purpose is unclear from its name. When the status is PENDING_ACK, case ignored, it stores RegionData through DataManager.getInstance().getOrCreate(context). It reads a MobileDevice for the marketing name and a TotpModel to hand to TotpHandler. It records the last region with setLastRegion and saveSecureValue. Then, if gcpn parses as a Long, it asks PlayIntegrityHelper.withRetryForPosture for posture and a nonce before sending the finalize request. The migration branch at the top deletes the V1 key pair and sets the region and firstRegion on the data manager.

The cause is drift, not a logic bug. TrustResponseCallback already uses Gson().fromJson, DataManager.instance and Kotlin property assignment, UpdatePublicKeyCallback uses Gson().fromJson, and SdkFlowCoordinator uses DataManager.instance. The ResponseCallback overrides there take errorMessage: String and e: Throwable without nullability. This file still uses the old forms, so it no longer compiles.

I'll follow the pattern the sibling callbacks already use, not add a local adapter or wrapper. Swapping d_2().i for Gson().fromJson keeps the same call shape. Replacing getInstance() with instance, setRegion(region) with region = region and setLastRegion with lastRegion = region matches what the data manager now exposes. The DeviceModel fields, mobileDevice and totp, keep their names, so only the declared local types change, to MobileModelData and OTPModel. The posture call becomes checkPosture with the same (devicePosture, nonce) lambda. I need to check that checkPosture still retries the way withRetryForPosture did, because pairing with a gcpn depends on it eventually calling back. Keeping the lambda unchanged means sendPairingRequest gets the same arguments.

Edge cases. onSuccess still takes response as String?. Gson returns null for a null input, and assigning that to the non-null DeviceModel local probably now fails right away, as it likely did before. I'm not widening that. The gcpn guard stays exactly the same: non-null, not blank, and toLongOrNull non-null. A value like "123456" takes the posture path, while a blank value or "12a" finalizes without posture or nonce. Non-PENDING_ACK statuses still complete with no error and no pairing info. Because onError and onException now take non-null parameters, they line up with the interface. Any leftover safe calls on e in the body are harmless, and I can tidy them if the compiler warns.

Other places need to agree. DeviceModel's mobileDevice and totp must now be typed MobileModelData and OTPModel. TotpHandler.saveTotpModel must accept the new type. DataManager must expose region, lastRegion, firstRegion, lastRegionKey and context as properties on the object from getOrCreate. PlayIntegrityHelper.getInstance(context) must offer checkPosture. PingOneErrors.fromServerResponse and fromThrowableForRegion must accept the non-null arguments. The first-region key used in the migration branch needs to still resolve as well. I'll build the whole module after the edit to catch anything else that still uses the old names.

Tests should pin down behaviour, not the names. A PENDING_ACK response should store active RegionData for the region, save the marketing name when present, persist the TOTP model when present, and write lastRegion through secure storage. A numeric gcpn should go through posture, and a blank or non-numeric one should not. A non-PENDING_ACK status should finish without pairing info. onError and onException should deliver a PingOneSDKError to a PingOneSDKPairingCallback with a null result. The JSON fixtures used before should parse the same way under Gson.